The TravelView callbacks that ViewRelay forwards to have generic names that do not match what they do. A successful device change lands in "showLoading" and a successful unbind in "hideLoading". The support state arrives as "showError", and a failed go-help request as "showSuccess". Anyone reading or implementing a screen misreads these events. The callback names and the relay's documentation should describe the real outcomes, so implementations stay correct.

Today ViewRelay maps several StaffListener callbacks to TravelView methods by generic UI wording. The doc comment says onStart and onComplete bracket a request and that the loading is hidden by onComplete. That is not how the screens use them. TouristDetailFragment's showLoading dismisses the dialog and the confirm popup and reloads the user detail, which means a device change succeeded. Its hideLoading shows the unbind toast and dismisses the dialog. Its showError stores supportState from the code. So onStart means "device changed", onComplete means "device unbound", onCode carries a support state, onCancel is an unbind failure, onDenied is a go-help failure, onCount is a help-called message, and onHotelUpdate delivers a point. I'll rename each TravelView method to its meaning, update the relay comment, and keep the argument types so no behaviour moves. I could instead add new methods alongside the old ones. Then every implementer would carry duplicate callbacks, and the misleading names would survive.

Every TravelView implementer has to follow the rename: HotelDetailFragment, TouristDetailFragment, HotelDetailActivity, StaffDetailFragment and probably others. Comments that mention showLoading or showHotelDetail need updating too. Some implementations keep their old parameter names, such as progress or code, which compiles fine. A test should pin that each listener callback on ViewRelay reaches the matching renamed view method with its argument unchanged, and that a null view is tolerated.